Several public and internal names in the SDK's billing and login glue are misspelled. The Google login entry point is spelled "satrtGoogleLogin", and parameters or locals carry names like "accoutId", "floatClllback", "achievmentID" and "socre". Game code calls these methods by name, so the typos show up in every integration. The typos also make searching and reading harder. The wanted outcome is that the Google login method is reachable as startGoogleLogin throughout, and the misspelled identifiers read correctly. Behaviour must not change.

The billing handler exposes satrtGoogleLogin, which registers an "action.start" callback for a SnailAbroadGoogleListener. createOrderNo takes an accoutId argument, logs it and passes it to BillingService.setAccountId. The login-form path builds a BillingCallback named floatClllback for the "action.bind.email" action and hands it to userCenterFloatViewShow. None of this is wrong at runtime. The problem is only the spelling, and satrtGoogleLogin is public API that callers have to type.

The public method name is the part that matters. I rename it to startGoogleLogin in the handler. Every caller has to move with it in the same change: the SDK main facade's wrapper, the platform's onSatrtGoogleLogin override (which becomes onStartGoogleLogin), the listener's doc comment, and the billing test that calls the facade twice. onSatrtGoogleLogin is an @Override, so the IPlatForm interface declaring it probably needs the same rename, and that still needs a check. I am not keeping a deprecated satrt alias. The API surface is small and the call sites are in this project, so an alias would just keep the typo alive. If outside game code calls the old name, it will fail to compile, which is a clear signal rather than a silent break. The parameter and local renames (accountId, floatCallback, and in neighbouring files achievementID, score, language, activity, heightRatio/widthRatio) are invisible to callers. In Java, parameter names are not part of the method signature, so they only improve readability.

No logic changes. Log tags, callback action strings and argument order all stay as they are. The existing test that expects "LoginSuccess" then "LoginFail" from two startGoogleLogin calls should keep passing under the new name. That test is what pins down the behaviour staying the same.